The notification rows test reuses one variable for a view that gets recycled into the second row and then for a fresh first row. That makes it easy to misread which view the image check inspects. The recycling check and the image check should be clearly separate.

Right now the test asks the adapter for the view at position 0 and stores it in `row`. It passes that view as the convertView for position 1 and asserts the Helpline text. It then quietly reassigns `row` to a new position-0 view before looking up `R.id.list_image` and waiting for the red bitmap. The reassignment is what keeps the image check pointed at the Traffic advisory row rather than the rebound Helpline row. It is easy to overlook, and easy to delete during a later edit. If it were dropped, the check would wait on whatever image the recycled view ended up with.

I'll give the recycled view its own name, `recycled`, and use it only for the convertView text assertion. Then I'll fetch `row` once, fresh from position 0, and use it only for the image check. This is clearer than adding a comment next to the reassignment, because a comment would still leave one variable meaning two things. Behaviour stays the same: the test still confirms that a recycled view shows the second row's text, and that the first row's image loads with pixel (5, 5) equal to 0xFFE53935. No other code needs to change.